Camera settings view models change their editable fields by calling an update helper on each field object. The owning view model never takes part in these edits, so it cannot handle field changes the same way everywhere. Field updates should go through the view model that owns the field, with the same value and dirty behaviour as now.

Today each setter in these view models calls updateField on the field itself, such as enableMDField, isMirrorField, camNameField and confirmPasswordField. The field applies the new value alone and the view model has no hook. I want one entry point on the view model side that takes the field and the value. Then any shared handling can live in one place, for example around dirty tracking such as isDirty and getFieldList. I don't want that logic copied into every setter. Wrapping each field type looks like the other option, but it would mean touching every field declaration, not just the call sites.

So every call becomes updateField(field, value), across every settings view model. That includes CamActivateBaseViewModel, which derives from CameraCredentialBaseViewModel, and the nested loitering and crowded-detection holders. I still need to confirm those holders can reach the outer member, probably as inner classes. rotateClockwise still assigns rotationField.value directly, so it stays outside this entry point. Tests should check that each setter still stores the value and flips isDirty exactly as before.